In VideoReceiver, the shared thread counter is declared in one place but given its value in a separate static block much further down the class. Readers have to hunt for where it gets set. The counter should be declared and set up in one place, with no change in behavior.

Right now `threadCounter` is a private static `AtomicInteger` declared with no value near the top of `VideoReceiver`. A static initializer placed after the instance fields (`eglBase`, `eglContext`, `workState`) later sets it to a new `AtomicInteger(0)`. That works, but anyone reading the field declaration has to scroll down to learn it is never null. The counter is probably used to number worker thread names, so it matters that it exists before any constructor runs. Both forms guarantee that.

I'll give the field its value where it is declared and delete the static block. A field initializer and a lone static block are both run during class initialization, so the start value of zero and the timing stay the same. No other static state is set in that block, so nothing else needs to move. Any test only needs to confirm that constructing receivers still works.